The share callback talks to the Facebook SDK through single-letter names: n, q, b_2, and several methods all called a. That makes the class hard to read and fragile. It should implement the SDK's public callback interface for share results, using the named success, error and cancel methods. The outcomes it reports to ShareListener should stay exactly as they are.

Today ShareCallback implements n over com.facebook.share.b_2 and overrides three methods all named a. One takes the result, one takes a q error, and one takes nothing. Each forwards to handler.listener.onShareResult with a null error. The result overload reports true only when result.a() is non-null, and false otherwise. Both the error and cancel paths report false. Because the overloads differ only by parameter, it is unclear which is success, error or cancel. I am switching to FacebookCallback<Sharer.Result> with onSuccess, onError(FacebookException) and onCancel. In onSuccess, the post id check via getPostId() takes the place of result.a().

FacebookShareHelper has to move to the same SDK types in the same step. It registers this callback on the share dialog, so the dialog's registerCallback has to accept a FacebookCallback<Sharer.Result>. LoginCallback gets the same treatment. A test should pin down the mapping. A non-null post id gives true with a null error. A null post id gives false. Error and cancel each give false with a null error.